The reading methods of the multi-view list, which serves both a reversed view and a view over regex match groups, are harder to follow than they need to be. They cast the argument to String where the check already guarantees it, carry a temporary variable in the group lookup, and build the out-of-range message from a range type with an unclear name. I want these methods to read plainly and to behave exactly as they do now, so that later changes to this list are easy to review.

In `MultiViewList`, `kind` 0 is a reversed view. Its `get` rejects `i < 0 || i > ListOps.getLastIndex(this)` and otherwise reads `lastIndex - i` from the source, so with size 4, index 0 reads source index 3. Any other `kind` reads match groups. For `kind` 1, `contains`, `indexOf` and `lastIndexOf` first check `obj instanceof String`. A non-String returns false or -1 right away, and a String goes to the super method after a `(String)` cast. That cast adds nothing once the type check has passed. I will drop it, but first I need to check that `ReadOnlyList` has no String-specific overload that the cast was selecting. If it does, removing the cast would change which method runs.

In `get`'s group branch, a null group becomes "" through a temporary variable. I will return "" straight away and otherwise return the group. For the bounds error I will build the range with `kotlin.ranges.IntRange(0, lastIndex)` in place of the unclearly named `u5.d_2(0, lastIndex, 1)`. That object sits inside the exception text, so I need to confirm the message reads the same or at least acceptably. Other collection helpers are getting the same kind of cleanup, such as clearer parameter names in `setOf` and `ReadOnlySubList`. Those changes should not alter behaviour either.

Tests should pin down the following. For the reversed view, index 0 maps to the last source element, and the exact out-of-range message for -1 and for size. For the group view, an unmatched group reads as "". Also for the group view, a non-String argument gives false from `contains` and -1 from `indexOf` and `lastIndexOf`, while a matching String is still found.